The runnable that fills the friend list on the fragment no longer lines up with the fragment's fields. The fragment and its neighbouring screens are being moved to new member and adapter names, so this task has to follow along or the build breaks. What's wanted is the same behaviour under the new names. The list still gets a trailing empty row, is sized to fit its rows, and is capped at 40% of the screen height.

Today the task stores the received list in the fragment's `items` and appends a null entry, which counts as a row. It then hands the list to `adapter` and reads layout params from `listContainer`. It compares `rowHeight` times the list size against 40% of the display height. When the total is over that cap, it sets the cap as the height on `listView` and `listContainer` and calls `requestLayout()` on `rootView`. Otherwise it sets only `listView` to `rowHeight` times the size.

On the fragment these are now `friends`, `friendAdapter`, `coverImage`, `pendingIndex`, `list` and `moreLayout`. `pendingIndex` still plays the row-height role here, though its name is unclear. I'll only swap the references and keep the arithmetic, the null row, the 0.4 factor and the branch structure as they are. Rewriting the sizing isn't what this work is about.

I can't confirm that `coverImage` really is a FrameLayout child whose params can be cast the same way, so that needs a look. It's the same for `friendAdapter.setItems`: some of the other runnables are moving to `setData`, `updateData` and `setBanners`, so I still need to check which setter this adapter now exposes.

A test should pin down the sizing. With five friends plus the null row at a row height of 100, the total is 600. On a 1280px screen the cap is 512, so 512 wins and both views get it. When the total is at or under the cap, only the list's height changes.